The repository wizard property view sets GridBagConstraints anchor values through the instance variable `c`, for example `c.WEST` and `c.NORTHWEST`. This compiles but triggers static-access warnings and misleads readers. The constants should be referenced statically, with layout behaviour left unchanged.

In this view one GridBagConstraints object, `c`, is reused for the long description label and the separator. Its anchor is set to WEST first and then to NORTHWEST before each add. Each of these reads a static constant through the instance, as in `c.WEST`. Java resolves that to GridBagConstraints.WEST, so nothing goes wrong at runtime. Still, compilers and IDEs flag it as static access through an instance, and it reads as if the value depended on the object. The fix is to qualify the three assignments with the class name. Because the values resolve to the same constants, the gridx, gridy, gridwidth and anchor values reaching `content.add` stay the same.

I keep the comment about the reused constraint object, since it is still true. I also don't drop the first WEST assignment, because that would go beyond a pure cleanup. Behaviour doesn't change, so no new test is needed. A visual check that the description and separator still sit top-left, with the 400-pixel separator width, is enough. Other places in this file, and probably elsewhere in the project, may have the same pattern and still need a look.